The create-event submitter no longer matches the code around it. The create-event API it calls has moved to a new package, and the submitter contract is now a Kotlin suspend function, so the submitter's `submit` override, which takes a hand-written continuation type, no longer fits the interface. The date parsing used to compute the event's start instant also needs to say explicitly that it parses ISO dates. The goal is for the submitter to build and wire up cleanly again, with event submission behaving exactly as before.

Right now `CreateEventSubmitterImpl` imports `CreateEventApi` from `app.volunteer.createevent.api`. Its `submit` method takes the four wizard states and a `SubmitEventContinuation`. The `CreateEventSubmitter` interface now declares `submit` as a suspend function with no return value. In JVM terms that means the last parameter is a `Continuation<? super Unit>`, so the old signature no longer overrides it. The fix is to retype that parameter and import `kotlin.coroutines.Continuation`. The method body uses `cont`, so I should check that nothing there depends on members of the old continuation type.

The API interface is now `k40.CreateEventApi`, a suspend `createEvent(body)` implemented by `CreateEventApiImpl`. The DI step that builds the submitter already imports it from `k40`, so I only need to change the import here. I won't keep a separate API type under the old package, because having two interfaces would split the wiring. Other callers of `CreateEventApi`, and anything still naming `SubmitEventContinuation`, probably need a look too.

For the start instant, `LocalDate.Companion.parse(isoLocalDate)` becomes `parse(isoLocalDate, LocalDate.Formats.INSTANCE.getISO())`. This names the ISO format outright instead of leaning on the single-argument overload. The input is `startDate.isoLocalDate`, so the result should stay the same. It is still taken at start of day in the given time zone, and then `startTime.totalMinutes` is added. A test should take a known ISO date, a time zone that is not UTC and a start time, and check the resulting instant. It should also check that `submit`, called as a suspend function through the interface, passes the expected body to a fake `CreateEventApi`.